The schedule screen's activity filter has no test showing that it can switch the list to non-patient activities within a date range. A nurse should be able to open the filter from the toolbar, choose non-patient activities, pick a start and end date, apply, and then see only the matching staff activities (such as a meeting) in place of patient visits. Without coverage, a regression in this flow could quietly leave nurses looking at the wrong list after filtering.

The existing schedule tests seed tasks through the test store and check which names the list shows per tab, but none of them goes through the filter screen. I want one test that walks the full round trip. It signs in a nurse, seeds a patient task for Amy, and puts a non-patient task straight into the "tasks" store with isNonPatientActivity true. That task is dated three days back and carries the name Nia. The test confirms that tab 1 shows only Amy at first, then triggers action_filter_activities on the toolbar menu.

The filter opens as a navigation destination, so I reach it through the NavHostFragment in fragmentContainer and wait until its primaryNavigationFragment is the FilterTaskFragment. Then I click non_patient and set filter_start_Date to five days ago, which brackets the seeded task. That date goes through the latest DatePickerDialog directly: updateDate and a click on the positive button. For the end date I use the existing pickDate helper with today, and then click apply_button. It is worth setting one date by hand in case pickDate assumes a particular default date. It would probably be fine to use pickDate for both, but I should check what that helper does before settling.

After apply, the test waits for navigation to return to the same schedule fragment instance, re-selects tab 1, and expects exactly Nia. The assertions to pin down are that Amy no longer appears and that the non-patient task, which falls inside the range, does. Nothing outside the test file should need to change.